The activities still cast the result of every findViewById call, for example (Button) v.findViewById(...) or (TextView) findViewById(...). The IDE flags each of these as a redundant cast, and they add noise throughout the view-binding code. I want the explicit casts dropped across the activities, this one included, so the code is cleaner and the warnings go away. Behaviour must not change.

In ApproveDetailActivity, the comment dialog's click handler inflates dialog_comment and looks up confirmButton, ratingBar and fixdetailEditText with explicit casts. Later, the code that handles the result inflates dialog_dropdown01 and casts the lookups for btn_cancel and txt_head. The casts are probably left over from when findViewById returned a plain View. With the generic signature, both View.findViewById and Activity.findViewById infer the return type from the assignment target, which makes the casts redundant. That is what the lint warnings point at.

I am deleting the casts and leaving the declared types as they are, so inference still resolves to Button, RatingBar, EditText and TextView. I am not switching to view binding, because that is a much larger change. One thing still needs a look: any place where the result is passed straight into a method call rather than assigned, since inference there could pick a different type. These sites are plain assignments, so they should be fine. Behaviour is unchanged, because a wrong view type still fails at runtime either way. The same cleanup applies to JobReceive02, JobReceive03, OrderDetailActivity and the dialog lookups in them. A successful compile, plus opening each dialog once, is the real check.